When the search screen is opened from an Activity on devices below API 21, it is started without asking for a result. Whatever the user picks in search is therefore lost on those devices. The search result should come back to the caller on every API level, the same as on newer devices.

Right now `searchIntent` has two branches. When the shared-element transition is available, it builds `options` from the `R.id.search_bar` card paired with `transitionName` and calls `startActivityForResult` with request code 234. In the fallback branch, commented "Swap without transition", it just calls `startActivity(intent)`. On those older devices the caller never gets its result callback with code 234. The comment above the `startActivityForResult` call even says this. So the missing result is a gap in the fallback, not the intended behaviour.

The smallest fix is to call `startActivityForResult(intent, 234)` in the fallback too, with no options bundle. That keeps the request code the same in both branches, so whatever handles 234 does not need to know which path ran. I also update the comment so it no longer says older devices start without a result. A test should check that on a pre-21 configuration the launch goes out as a for-result start with code 234.